When several photos are taken in a row while the GPS fix does not change, only every other repeated photo gets its position nudged by the randomize setting. The next one falls back to the exact unjittered fix, so the series alternates between nudged and exact coordinates. Every photo after the first that shares the unchanged fix should be nudged. Only an actually new fix should be written unchanged.

In locationForImage, when the latest fix exactly matches lastImageLat and its companions and the accuracy is usable, I move latitude and longitude by a random offset scaled from horizontalAccuracyMeters. Then I fall through to the bookkeeping that stores latitude as lastImageLat. That stores the jittered position, not the fix. On the next shot the unchanged fix no longer equals the stored value, so no jitter happens, the exact fix is written, and the exact fix is stored again. Repeats therefore alternate between jittered and exact. The field comment also describes the stored value as the position written into the image, and that is the root of the mix-up.

I compute the jittered coordinates into separate values and return them straight from the jitter branch, leaving latitude and longitude untouched. Because that branch is only entered when the fix already equals the stored one, skipping the bookkeeping leaves lastImageLat unchanged and still correct. I could instead keep the fall-through and save the fix before modifying it, but returning early keeps the stored state plainly equal to the raw fix. The longitude scale uses the cosine of the jittered latitude, as before, so the distribution stays the same.

I also update the field and method comments to say the comparison is against the fix before any jitter. A test should take three or more images from an identical fix and check that every image after the first differs from the fix. It should also check that a fresh fix is returned unchanged, and that having no fix still returns 0,0 untouched.